The class declaration and each method signature in this URL helper are wrapped in full-width banner comments made of asterisks, above and below. They add no information, push the actual Javadoc away from the signatures it documents, and clash with the surrounding style. The banners should go, leaving clean declarations, with no change to behaviour.

Right now ApiURL puts a row of asterisks in a block comment directly above and below the class header. It does the same around the constructor and around parse, getBase and rewrite. Where a method has a Javadoc, such as "The full URL with its query." or the note on rewrite about ".example" hosts, the banner sits between that comment and the signature. Tools and readers usually expect a doc comment to come right before its declaration, so the banner is not only noise. I am deleting the banner lines and nothing else. I am not reformatting or turning them into something else, because they carry no text worth keeping.

Nothing in the logic moves. The EXAMPLE_HOST pattern, the constructor copying its parameters into an ArrayList after rewriting the URL, the early return in parse when there are no parameters, and the trailing-slash handling in getBase all stay as they are. Other files apparently get the same treatment, so the style should end up the same everywhere. Existing tests of rewrite and parse should pass unchanged. A useful check is that the Javadoc now attaches to the right members.